The dialog activity that shows an incoming booking fills in its views through findViewById, and every call wraps the result in an explicit cast such as (TextView) or (Button). The same redundant cast also appears in the pager adapter's page setup, on the WebView lookup and on LayoutInflater.from. Lint and the IDE flag these as redundant, and the noise makes the view-binding code harder to read. Please remove the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same texts and the same visibility rules.

The activity binds its booking views in two places. One is the initial setup. The other is the path that takes a fresh intent and refills the same views. Both read string extras such as BOOKING_CODE, FARE, TYPE, HAS_PROMO, HAS_SURGE, HAS_CAMPAIGN and NOTES, look up the matching view, and set its text or visibility. After the extras block, the setup path looks up acceptBtn and rejectBtn again to attach click listeners. Every one of these lookups casts the result explicitly: (TextView), (RelativeLayout), (LinearLayout) or (Button).

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the declared local type already fixes the type and the cast adds nothing. Lint reports each one as redundant. The other file has the same pattern. There, the WebView lookup goes through view.findViewById, and LayoutInflater.from(context) is cast to LayoutInflater even though that is already its return type.

I will drop the casts and keep everything else as it is. That covers both binding blocks, the two final button lookups used for the listeners, and the two spots in the adapter. I considered going further, for example by moving the duplicated binding into one shared method or adopting view binding, since the two blocks are almost identical. That would change structure and risk behaviour, and the request is only to clear the warnings. So I keep it to a mechanical edit and leave the duplication for later.

Type safety does not really change. With a cast, a view of the wrong type fails with a ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at runtime in the same place. The comments that describe real behaviour stay untouched and still hold. Those are the notes that TYPE and the HAS_* flags must be present, because a missing key gives null and equals then throws. They also cover the BOOKING_LABEL rule: the container is hidden only when all three flags are exactly "false". A null or empty NOTES still hides PASSENGER_NOTE through TextUtils.isEmpty. None of these conditions are touched.

The one thing I have to check is that the project compiles against an SDK where findViewById is generic, and that the activity inherits that method through AppCompatActivity. That is presumably already the case if lint is reporting the casts as redundant, but I will confirm it in the build config. In the adapter, view.findViewById on a View is also generic at the same API level. Nothing else in the file needs to change. Other activities or fragments probably have the same casts, and they could be cleaned up in a separate pass.

For tests, there is no new behaviour to pin down. What matters is that an existing or simple instrumentation test still does three things. It launches the dialog with a full set of extras and confirms each text view shows its value. It confirms that ADVANCE_BOOKING, the three labels and BOOKING_LABEL show or hide according to the flags, including the case where the flags are "false", "false", "". And it sends a second intent to check that the refill path updates the views the same way. A build with lint enabled should show the redundant-cast warnings gone for these lines.